State changes never reach the UI that read them. Today a restart group's scope is only a holder of fields (module, uiContext, highlightHandler, a flags int) with no link to a composition. Writing to a state a composable read does not cause that composable to run again. Scopes should track what they read, be marked invalid by such a write, and be rerun by their composition.

Right now ControllerState is a plain final class with the composition in module, the group anchor in uiContext, an m62 in highlightHandler, and a public int flags. Nothing records reads, nothing marks the scope stale, and it is not a recompose scope the composer can hand back from endRestartGroup. The new composition will keep a readers map and an invalid list that hold ControllerState. The scope base class (ProviderKey, via g23) will own the restart-block fields, flags, owner and the abstract isValid/release. So I make ControllerState extend g23 and drop its own flags field, since the base will declare flags. The constructor passes module up as the owner.

A pass brackets reads. startPass makes a fresh pendingReads and clears skipped. recordRead adds to it only while a pass is open. endPass swaps the new read set into highlightHandler and tells the composition the old and new sets so it can update readers. It does this only when the body actually ran. If the body was skipped, the last reads must survive or the scope would stop being notified. endPass always clears invalid. isValid maps to isHostAttached and release to detach, and invalidate goes through dispatch(null). Tests should pin that a skipped pass keeps the old reads, that reads outside a pass are ignored, and that a write invalidates only scopes that read the state.